Choosing the trim/crop option for a clip from the clip options menu should open the trim screen and apply its result. Today it can crash instead, because the result handler is set up only when the option is tapped, after the screen is already running. Opening the trim screen must work reliably, and its result must still reach the panel with the same cut flag.

Right now ActionDispatcher calls panel.activity.registerForActivityResult with StartActivityForResult and a new TrimResultCallback(panel, cut) inside the option click handler, then launches at once. The lifecycle-aware registration is meant to happen before the activity is STARTED. Calling it from a click on a visible activity is too late, and AndroidX probably throws IllegalStateException there. Moving the registration into the activity's creation would mean the activity has to know about the panel and the cut flag ahead of time, and this dispatcher doesn't own a lifecycle. So I'll register directly on the activity's ActivityResultRegistry with the fixed key "trim_crop_result". That path has no STARTED rule.

The trade-off is that a registry registration isn't cleaned up with the lifecycle, so I have to unregister it myself. The callback needs a reference to the launcher that register returns, so I keep it in a one-element array, unregister first, then forward the result to trimCallback.onActivityResult. If the activity is recreated while the trim screen is open, the result is probably lost, since nothing registers the key again. I still need to check how a second tap on the same key behaves. A test should confirm that tapping the option on a resumed activity launches without crashing, that TrimResultCallback gets the result with the original cut value, and that the launcher is unregistered after delivery.